Form element classes and screen delegates refer to the validation rule type in inconsistent ways. Some use a fully qualified `forms.ValidationRule`, others import `validation.ValidationRule`. The rule type should come from a single home in the app's form validators package so that every form element and screen shares one type.

Today `NumberTextElement` builds its single date rule with `new forms.ValidationRule<>(new DateValidator(), errorMsgId)` and passes it to `TextInputFormElement`'s list constructor. `TextInputFormElement`, `SwitchFormElement`, `MaskedTextElement`, `TextFieldElement` and `CursorEndTextElement` also name `forms.ValidationRule` inline. The screen delegates and the spinner helper import `validation.ValidationRule` instead. Having two names for one concept leaves the element constructors and their callers on possibly different types. I'd rather give the rule its own class in `com.cyteria.cma.aepmobileapp.form.validators`, next to `DateValidator` and the other validators. Its contract is small: a `Validator` plus a `@StringRes` message id, with getters for each.

Given that, each element gets an import and a bare `ValidationRule`, and each delegate's import is repointed. I don't keep the old names as aliases, because that would leave two types in play. The old classes and any other users still need a look. A compile of the whole project should confirm nothing refers to `forms.` or `validation.` anymore. A test should check that `NumberTextElement` still rejects a bad date with `errorMsgId`.